When the audio sheet is hidden or moved to another layout state after a drag, the animation starts with the drag's current offset as its velocity. A distance is not a speed, so the sheet can jump or settle wrongly. The animation should continue at the speed of the last drag, and hiding should behave the same way.

Right now setPlayerUnavailable and setLayoutStateAnimated both call animateTo on holder.sheetState and pass dragDelta.currentOffset() as the velocity. That is a pixel offset, not a velocity, so any animation that begins mid-drag or just after one starts with a made-up speed. The sheet state is moving to an anchored draggable state (a BoundedAnchoredDraggableState held by LayoutStateProvider), which offers lastVelocity. The existing comment says the current drag offset is what is passed as velocity. I also need to reword the comment so it talks about the last drag's velocity.

The holder type is changing as well. I import LayoutStateProvider under the alias SheetStateHolder so the signatures here and in the sibling helpers (nestedScrollSettle, snapToLayoutState) stay the same. In setLayoutStateAnimated the named argument also becomes targetValue. A test should confirm that hiding the sheet right after a fling starts the animation at the fling's velocity, and that it starts at rest when no drag happened.